The settings screen no longer builds against the shared command, session and request APIs. Other screens and classes, such as the community class, the user controller action and the option dialog, now use one set of names: the right soft-key command, the session's instance id and connector, and transaction-based request buffers. The settings screen still uses the older names. I want it brought in line so it compiles and behaves as before. The right key should switch between help and back, and saving a display name should still send request 26.

The screen touches three shared APIs. In key handling it sets `this.commands.rightKey` to `helpCommand` when the auto-reply toggle has focus and to `backCommand` otherwise. While the name field is focused and not empty, it also swaps the right key to back. When it saves the display name, it reads `session.communityId` to find the community and the own contact. It asks `session.rebindSession` for session info keyed by the own contact's level. Then it fills a `TransactionBuffer` through `allocate` and `setParameter`, and registers and sends request 26 through `session.dispatcher`. The other classes now use `commands.rightCommand`, `session.instanceId`, `session.connector.createCommand` and `sendRequest`, and the buffer's `addTransaction` and `setObject`. The old names are probably gone, which is why this file breaks.

The fix is a straight rename at each call site with no change in logic. The focus tests, the `!= this.backCommand` check, the null check on the returned session info, the order of register then send, the `true` and `false` flags, and the `requestId == -1` failure path all stay as they are. The session-info lookup becomes `findEntryById`, passed the same level value. I still need to check that it returns a String array of the same shape, or null, because the code reads entry 3 as the status and appends the note after ';'. I will not add a shared helper for building and sending a request, even though Community and UserControllerAction repeat the same steps. This change only renames to match, and a wider refactor would touch files that are not part of it.

A test should pin down three things. The right command must be help when the toggle has focus and back otherwise, after a release. Saving a name must register command 26 before it sends the packet. With a non-empty note, the status must still come out joined to it, like "away;lunch".